The contact list screen's fragment calls the support library through short, unclear names: its base class, lifecycle hooks, host-activity accessor, options-menu flag and local broadcast calls. These names probably do not match the published support library API, so the fragment is hard to read, fragile to build, and may not hook into the real lifecycle callbacks. The fragment should use the library's documented classes and methods. Its behaviour must stay the same: grouped contact list, ad header, reload on sync broadcast, activity results. Its host activity needs the same treatment.

Right now LocationListFragment extends a class called n from the support v4 app package and overrides methods named a, s, t and u. Other calls go to e(true) and i(), and local broadcasts use android.support.v4.b.i.a(...).a(...). From how they are used, these match the standard Fragment surface. The a with the inflater signature inflates fragment_contactwise and returns rootView. The a with requestCode, resultCode and data reads Activity.RESULT_OK. s, t and u register and unregister updateReceiver around super calls, and i() is passed wherever a Context or Activity is needed.

The trouble is that none of these names carry meaning, and they probably don't exist in the support library the project builds against. If the base class resolves to the real Fragment, methods named s or a(int, int, Intent) carrying @Override either fail to compile or never get called by the framework. Then updateReceiver would never register, and activity results would be dropped. I want each call to name what it is, so that both the compiler and whoever reads this next can check it.

The mapping follows from how each call is used, so I'll swap names one for one rather than restructure anything. n becomes Fragment. The inflater-taking a becomes onCreateView, and the result-taking a becomes onActivityResult, with its super call renamed too. s, t and u become onResume, onPause and onDestroy. e(true) becomes setHasOptionsMenu(true), and every i() becomes getActivity(). That covers the LocationAdapter and SectionedListAdapter constructors, the inflater for the nativeadmob header, and the PreferenceHelper lookups. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I could wrap the activity in a helper field, but that would add state the fragment doesn't need, and getActivity() is the documented way in. The ad request types such as c_2 are a separate concern, so I'm leaving them alone this time.

The control flow stays as it is. onResume registers updateReceiver only when getLocallyContact returns "1.0". onPause and onDestroy unregister whenever the receiver is non-null, so there can be an unregister with no matching register, and two unregisters in a row. LocalBroadcastManager probably treats an unknown receiver as a no-op, but this pairing deserves its own look rather than being folded into a rename. getActivity() in onDestroy should still be non-null, since detach comes later in the lifecycle. The rule that "1.0" means no saved location, giving an empty list, is untouched, and so is the skip-reload check based on getLocallyContact.

MainActivity has to move in step. It extends android.support.v7.app.d, calls e().a(R.id.myfragment) to find the fragment, and uses a v transaction with a(...) calls. Those become AppCompatActivity, getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. The existing rule stays: a recreated activity reuses its restored fragment, and only a fresh one adds a new one. I still need to check other classes that reference these short names, such as any remaining users of the v4 broadcast helper or of the fragment's methods, so the build stays consistent.

For tests, an instrumented check should confirm three things. The fragment inflates and shows the list, with the ad header counted as a row. In local-contact mode, sending an "UpdateBroadcast" after resume triggers a reload, and after pause it does not. onActivityResult with RESULT_OK reaches the switch. A smaller check should confirm that recreating MainActivity does not add a second LocationListFragment.